Across the app, toasts pass a bare 0 as their duration, for example the "Chicken Fry! Game Over" message. A reader has to know that 0 means short, and several places have comments explaining it. Every toast should state its duration by its named Android constant so the intent is clear without those comments.

In ChickenSurfaceHandler, when the chicken burns and a listener is present, the code sets the game-over texts on the game's views and then calls Toast.makeText with the game context, the message, and a literal 0. That 0 equals Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability. The same literal shows up in many other listeners and callbacks, and several of them carry comments saying "0 is Toast.LENGTH_SHORT", which shows the number alone does not explain itself.

I'll replace the literal with Toast.LENGTH_SHORT here and at every other makeText call that passes 0. I'm not adding a project-level constant or helper, because the platform constant already names the value. Since the value is the same, nothing changes at runtime: same duration, same text, and the redraw after it runs as before. The existing comments about duration 0 are now redundant and could be tidied later. No behavioural test is needed. At most, a search for makeText calls that still pass 0 would confirm nothing was missed.